The product stock list adapter reads its preferences and formats its values through single-letter helper calls such as `SpUtils.b(...).c(...)`, `CommonUtils.g`, `CommonUtils.e` and `CommonUtils.a`. A reader cannot tell from the call site what each one does: which one reads an int, which one tests for a blank value, which one formats a price. The comments carry the same problem, because they refer to `CommonUtils.d`. I want this adapter to use clear, descriptive names for these helpers so it can be read and maintained. What it shows on screen must not change.

The adapter's constructor reads three preferences. It reads `company_unit` as an int with a default of 0, and `jian` and `shuang` as strings with the defaults 件 and 双. It does this through `SpUtils.b(context)` followed by `c(...)` or `e(...)`. In `onBindViewHolder`, every color and size value goes through `CommonUtils.g`. If that returns true, the value is replaced by 默认 before two neighbouring rows are compared or the first row's header is built. Prices go through `Float.parseFloat`, then `CommonUtils.a`, then `CommonUtils.e`. After that the sum goes to `CommonUtils.formatSignedAmount`, which already has a readable name. The comment above it still describes the integer-part formatting as `CommonUtils.d`. So one call in this file is clear and the rest are not, and it is unclear what any single-letter helper does without opening it.

This work is a rename at the call sites, not a change in behaviour. I map each call to a name that says what it does. `SpUtils.b` becomes `getInstance`, `c` becomes `getInt` and `e` becomes `getString`. `CommonUtils.g` becomes `isEmpty`, `CommonUtils.a` becomes `formatPrice` and `CommonUtils.e` becomes `toPlainNumber`. I also update the comment so it names `formatThousands` instead of `d`. I could add local wrapper methods inside the adapter that forward to the short names. That would leave the confusing names in the shared helpers, and every other caller would still see them. So I call the descriptive names directly.

These new names have to exist on `SpUtils` and `CommonUtils`, and each one must behave exactly as the letter it replaces. I need to check this before relying on it. This is especially true for `isEmpty`: if it treats whitespace-only strings differently from `g`, the header grouping changes. The comment in the adapter says a blank value matches a blank or 默认 neighbour, and that has to stay true. The keys `company_unit`, `jian` and `shuang`, their defaults, and the order of the formatting calls all stay the same. Other callers of the short names elsewhere in the project probably also need attention at some point, but this file is the scope here.

Most of the edge cases carry over unchanged. `Float.parseFloat` still throws on a null or non-numeric `Sprice` or `sumPrice`. The formatted sum still needs a '.' for the split that the comment describes. Rows still have to arrive with equal color and size next to each other, or the header repeats. None of this is touched here. I should just avoid breaking any of it by accident.

A test should pin down the results that a rename could silently change. With no stored preferences, the units should fall back to 件 and 双 and the unit type to 0. A null or blank color or size should display as 默认, and a blank value should group with a 默认 neighbour so no second header appears. A price such as "12.5" should render with the same "单价：￥" text as before. A sum such as "1234.50" should still have its integer part formatted while ".50" is appended unchanged.